When a player accepts one referral, referrals that other players sent to that same player are not cleared. Only the accepted referrer's request goes away. All pending requests to a player should end once they accept one, so stale referrals cannot linger or be acted on.

On accept, ReferenceCMD runs store.remove(tuuid) and store.remove(puuid). Judging by those calls, store is keyed by the referrer with the target as the value. So the accepted referrer's entry goes, and so does any request the accepter had sent out. But if carol also referred bob, her entry still points at bob after he accepts alice. Keying by referrer means I can't drop those entries by key. Instead I'll remove every mapping whose value is puuid through store.values().removeAll(List.of(puuid)). Removing from the values view deletes the matching entries from the map, and it covers the accepted referrer too, so the explicit tuuid removal is no longer needed. I'll keep store.remove(puuid) for the accepter's own outgoing request. I still need to check that List is imported in that file.

In the test, carol joins with reference.allow and reference.recieve and refers bob before bob accepts alice. After bob accepts, "refer accept carol" must report "did not refer you", which proves carol's pending request was cleared. Carol referring bob again must then report "already been referred".